The Widget base class has misleading names. tick() is really the pause hook that AppHolder.pause() calls. handleKey(int) is really the per-frame update that receives elapsed milliseconds. dirty actually means "resources loaded, ready to paint". Rename these so readers and new screens use them correctly.

Today AppHolder.pause() calls current.tick(), and the level screen uses that hook to pause itself. AppHolder.step(dt) calls current.handleKey(dt) once per frame with elapsed milliseconds. SplashScreen2 accumulates that value as time, and LanguageMenu even names its parameter key although it is a delta. The dirty flag starts false, is set true only once the queued image comes back from Engine.resources, and paint returns early while it is false. That is a "loaded" gate, not an invalidation flag. The names point readers in the wrong direction.

I'm renaming the abstract methods to pause() and update(int dt) and the field to loaded. Every subclass (AudioPromptScene, HudRenderer, LanguageMenu, SplashScreen2, the level screen) and AppHolder have to follow, and other Widget subclasses probably need the same edit. No behaviour changes, so a test should show that paint still draws nothing until the image loads, and that pause and step still reach the current widget.